Some identifiers in the ranking and dialog UI code are misspelled: the avatar texture field in RankingView's inner RankingUser class is called `avtarTex`. These typos make the code harder to search and read. They should be renamed to their correct spelling, with no change in behavior.

Each RankingUser is constructed by picking a face from the first 10 `mAvatarFaces` regions. The face is stored in a private field named `avtarTex`. In the draw routine, that face is drawn at `myxPos - 75` whenever `playerType != 1`. It is misspelled but works. The field is private to the inner class, so I only need to rename it where it is declared, where the constructor assigns it, and where draw uses it. No class outside RankingView can reference it. A rename is better than a comment or an alias because nothing outside depends on the old name.

The same cleanup covers similar typos elsewhere, such as `noRgion` in UIDialog, which becomes `noRegion`. That one is a local variable used only when the NG button is created. Behavior stays identical, so there is nothing new to test. The check is that everything compiles and that the avatars and dialog buttons render as before.